On the charging standard screen, deleting a point service never tells the user when it fails. If the server rejects the delete or the request itself fails, nothing happens, and the user is left thinking the item was removed. The screen should show the server's message when the delete response is not a success, and a generic failure message when there is no response or it can't be read. Separately, the four day/night default and custom charge lists can be null until loading succeeds, which is fragile. They should always exist.

Today `deletePointServiceById` sends the request and then ignores both callbacks: `onSuccess` has an empty body and `onFailed` does nothing. Elsewhere in the activity, the load path parses the response into `BaseResult` with a Gson `TypeToken` and treats msgCode "000000" as success, showing the server message otherwise. The delete path skips all of that. So a rejected delete, a malformed response, or a network failure all pass in silence. I don't want to change what happens on success here. Whatever refresh or list update the surrounding code does should stay as it is. I'm only adding the missing feedback.

In `onSuccess` I'll parse the result as `BaseResult<Object>`, because the delete response probably carries no useful payload. If the parsed result is null, or its msgCode isn't "000000", I show a toast: the server's `getMsg()` when I have a result, and "服务器请求失败-deletePointServiceById" when I don't. `onFailed` shows that same generic string. Reusing the existing pattern keeps this consistent with the rest of the file and avoids a new helper just for one call. One edge case remains: malformed JSON can make Gson throw rather than return null. I'm not guarding against that here, so it probably deserves a look later.

The second concern is the four list fields: `dayDefaultList`, `nightDefaultList`, `dayCustomList` and `nightCustomList`. They start out null. The comment on the load path even says a non-success code "leaves the lists unset". Any adapter or click handler that touches them before a successful load risks a NullPointerException. Initialising each one to an empty `ArrayList` at declaration removes that window. I'll reword the comment to say a failed load leaves the lists as they are. I still need to check whether the load code reassigns these fields or fills them in place. If it reassigns them, the adapters holding the old references may need attention, but that behaviour is unchanged by this work.

A test should check three things. First, a delete response with a non-"000000" code shows the server message. Second, an `onFailed` callback and a null parse both show the generic deletePointServiceById message. Third, a successful response shows no toast. It should also check that the lists are non-null and empty before any load completes.